The offers screen's toolbar title never gets the language-specific font on first open, because the font is applied before it has been chosen. The title should show the right font at once. Also, newInstance drops the first parameter it is given, so that value never reaches the fragment.

In onCreateView of offersFragment, title.setTypeface(typeface) runs right after the title view is looked up. The typeface field is only chosen further down from lang, with bein_black for "ar". So on first creation the call probably passes a null or stale value, and the title keeps its default font until the view is rebuilt. The fix is to apply the typeface once, right after the language branch has set it, rather than keep the early call. Keeping both calls would be redundant, since the early one never has the right value on a fresh instance. sections, search, sell, Home and addOffer share the same pattern, so they get the same reordering.

Separately, newInstance creates a Bundle but never stores param1 under ARG_PARAM1. Whatever reads that argument probably gets null, so it should be put into the args.

A test should open the fragment fresh with lang "ar" and check that the title uses bein_black. It should also check that newInstance's arguments contain param1 under ARG_PARAM1.